In the settings screen, the field holding the row bound to `R.id.filterLayout` is named for a profile entry, but the screen has no profile setting. That row is meant to be the check-for-updates entry. The misleading name makes the click handling hard to read and invites mistakes when wiring up update checks. The field should be named for what the row actually does.

Right now `SetActivity` keeps a `RelativeLayout` called `profileLayout`. It is looked up from `R.id.filterLayout` and has the activity registered as its click listener, next to `cacheLayout` and `aboutLayout`. Nothing on this screen is about a profile. The row stands for checking for updates, so the field name is just wrong, and anyone reading `onClick` or adding update logic has to guess which row it means. I'm renaming the field to `updateLayout` in the declaration, in `bindListeners`, and in the view lookup.

I'm leaving the layout id `R.id.filterLayout` alone. Renaming it would mean editing the XML resource, and this change stays inside the Java file. That id is odd too, so a later cleanup could rename it as well. I still need to look for any other use of `profileLayout` in this class, for example a `v == profileLayout` comparison or a switch in `onClick`. If one exists it must be renamed, or the class won't compile. Behaviour shouldn't change. The way to check that is to tap the row, which should still fire the same handler.